The download page keeps listening for download status updates after it is closed. Once it has been destroyed, a later status change still reaches it and makes its list adapter refresh. A closed page should stop hearing about downloads completely. That avoids wasted work on a dead screen and keeps the finished activity from staying referenced. The page-time statistics reporting must keep working as it does now.

DownloadActivity registers itself with DownloadStatusData as a status observer. Its onDestroy ends the "downloadTime" StatService event and clears the image loader caches, but it never unregisters. The singleton therefore keeps a reference to the destroyed activity and keeps calling it on every onDownloadStatusChange, which probably drives a data-set change on the list adapter. The straightforward fix is to call unRegisterContentObserver(this) in onDestroy, next to the statistics call. Since observers can now leave the list, the iteration inside DownloadStatusData probably has to tolerate an observer removing itself during its own callback, and that still needs a look. The engine test covers that case with two self-removing observers.

In the activity test I extend the existing page-time test. It waits for lv's adapter to be set, attaches a DataSetObserver that counts onChanged calls, then pauses, stops and destroys the controller. Next it fires onDownloadStatusChange with an empty map and asserts the count stays at zero. The existing StatService log assertions still have to pass, which shows the statistics calls are unaffected.